The parcel helper that GeneralInformation reads and writes through is named NotificationParcels, with a constant named GENERAL_INFORMATION_CREATOR. That name says nothing about the class it serves, and NotificationParcels is also used for AddressQuestionField. I want each pojo's parcel helper named after that pojo, so readers can find where the field order lives.

Today GeneralInformation's CREATOR points at NotificationParcels.GENERAL_INFORMATION_CREATOR. writeToParcel delegates to NotificationParcels.write, which hands off to ParcelFields.write. The class javadoc names both of these and warns that reading and writing must keep the same field order. The behaviour is fine, but the naming is not. Another helper, also called NotificationParcels, serves AddressQuestionField through ADDRESS_QUESTION_CREATOR, and several sibling helpers carry names that don't match the pojo they serve. Someone looking for where GeneralInformation is parceled has no way to guess it.

I'll rename the helper after the pojo and turn its constant into a plain CREATOR, like the other helpers. Then the pojo's CREATOR, writeToParcel and javadoc all point at the new name. I'm not merging everything into one shared hub. Each helper is probably package-local and already holds exactly one pojo, so per-pojo names fit better. Parceling itself doesn't change, because ParcelFields still does the work in the same order. A round-trip test should pin that down: write a populated GeneralInformation, read it back through CREATOR, and check that msg, code and the remaining fields match.